The cast panels and controllers each import DlnaMessageEvent from a different package, so events posted by one side may not reach subscribers on the other. I want one shared event type used everywhere. I also need the half panel's percent-based seek reachable from outside for testing.

CastHalfPanel imports DlnaMessageEvent from cast.event. The other panels, presenters and controllers import it from several other packages, such as cast.core.module.event, dlna.cast.module.event and cast.dlna.core.event. If the bus dispatches by class, these are different types. A post from QimoCastController, for example DlnaMessageEvent(1), would then probably never reach a subscriber that expects another package's class. The fix is one event class in app.event, holding a type code and an optional value, with getValue and getData returning the same thing. Every file switches to that import. Adding adapters between the old classes would keep the split alive, so I am not doing that.

I am also relaxing seekToPercent from private to package-private so a test in the same package can call it. The test should check the percent math, which multiplies in long before dividing: duration 3,600,000 ms at progress 25 should seek to 900,000 ms. It should also check that progress 0 seeks to 0.